Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find a TextView by its exact text. The copies drift slightly in return type and name. One shared helper should serve all of these tests, so fixes land once.

Today AvRoomSeatTest has a private static findText that returns TextView. It does a depth-first walk through ViewGroup children and returns the first TextView whose text contentEquals the target, or null. HomeTabsTestSupport, FeedbackActivityTest, MyWalletActivityTest, UserInfoDialogTest and SettingJobsTest each hold a near-identical copy that returns View. ProfileJobsTest has the same walk under the name find. I will drop every copy and statically import com.dratavan.cutesound.ui.user.UserScreensTest.findText instead. These test classes sit in other packages, so that method has to be public and static. I still need to check its exact signature.

The shared helper probably returns View, like most of the copies. If so, any AvRoomSeatTest caller that relied on the TextView return type needs a look, and may need a cast or only View methods such as performClick. ProfileJobsTest's call site changes from find to findText. The ViewGroup import goes from every file that no longer uses it, and TextView goes from UserInfoDialogTest. Behaviour should stay the same: first match in depth-first order, null when nothing matches. The existing tests that click dialog items by text, such as the 举报 report flow, should keep passing.